The login mode is passed around as bare numbers (1, 2, 3), and each screen has to know that 1 means Weibo, 2 QZone and 3 the forum's own account. This is easy to get wrong and hard to read. The mode values should be named, shared and used the same way everywhere.

Right now MyCenterToLoginFragment switches on loginMode with literal cases 1, 2 and 3 to pick the login URL: the two Weibo-style modes and the forum's own login page. WebLoginFragment reads the same number back from "KEY_LOGIN_MODE". It compares it to 1 to decide whether to store the Sina access token, and to 3 to set isForumLogin. ReplyThreadClickListener and ShareSettingFragment also put a bare 1 into the extras. Nothing ties these numbers together, so a mismatch would fail quietly.

I'll define the values once as LOGIN_FROM_WEIBO, LOGIN_FROM_QZONE and LOGIN_FROM_OWN_ACCOUNT on MyCenterToLoginClickListener. That class probably already issues these modes, so it's the natural owner. Every site will refer to those names instead of literals. They have to be compile-time constants because they are used as switch case labels, and the values must stay 1, 2 and 3 so that stored or passed modes keep their meaning. The default of 0 in getInt stays unmatched, as it is today. While I'm in these files I'll drop the redundant (Object) casts on StringUtils calls, which only works if StringUtils has overloads that accept these arguments; I need to check that. A test should confirm that each mode still maps to its URL and that only own-account mode sets isForumLogin.